UI code in the business module still reaches into `app.ui.anim.ResourceHelper` for drawables, strings, colours and dp-to-pixel sizes, even though the module's own resource helper exists. Callers such as ViewHelper's background-image code should use the module's helper instead, so resource lookups come from one place.

Right now ViewHelper sets a view's background image by returning early when `bgImage` is 0 and otherwise passing it to `ResourceHelper.getDrawable`, imported from `app.ui.anim`. Other callers use the same class for `getString`, `dpToPx(context, …)` and `scaleSize`. `ResourceUtils2` in `com.dalsaria.dbmusic.business.helper` already offers `getDrawableSafe`, `getStringSafe`, `dimenToPx` and `getDimensionPx`. Its method names differ, though, so every call site would need renaming by hand.

I'll instead give `ResourceUtils2` thin aliases under the names callers already use (`getDrawable`, `getString`, `getColor`, `scaleSize`, `dpToPx` with a context, and so on), each delegating to the safe variant or to `dimenToPx`, `getDimensionPx` or `dp2px`. Then each migration is just an import swap and a class-name swap, with no change in behaviour beyond what the safe getters do. In ViewHelper that means replacing the import and the single `getDrawable` call, and the early return for 0 stays as it is. Other files move the same way, and KeyEventHelper becomes KeyCodeUtils. A test should check that a valid drawable id still sets the background and that an id of 0 leaves it alone.